Three pieces of player state have names that say the wrong thing. The flag set by the big party (and by flirt stage 3), which unlocks the DJ booth and the dub plate events, is called "at party", although it means the player holds a dub plate. The flag set when the player buys their own store is called a "dub bonus". The value stored when a promotion starts is called a "promoted record", yet it picks the promotion result. I want each name to say what it holds. Behaviour and the save format must stay exactly the same, so existing saves keep loading.

Player keeps three fields whose names no longer match how the rest of the game uses them. atParty is set to true by the big party in ActionManager and cleared when the booth plate is sold. EventManager's foreigner (20) and soundclash (22) events gate on it, and a comment there says flirt stage 3 also sets it. So it really means "the player has a dub plate". hasDubBonus gates event 26, "own store only if the player does not already own it". It also drives addRandomBonus, which adds between 1 and 100 money when set. So it means the player owns a shop. promotedRecord is written by startPromotion from a parameter called index, and later passed into createOutcomeWindow, where 0 means failure, 1 means success and anything else means bashment. It is an outlook value, not a record index.

Nothing here computes a wrong result. The problem is that every caller needs a comment to explain what the name hides. Some comments are already wrong, such as "key off isAtParty" next to code that is really about the dub plate. Misleading names like these invite the next bug. I am going to rename the fields to labelOutlook, hasDubPlate and hasShop, and their accessors to match: getLabelOutlook, hasDubPlate/setDubPlate and hasShop/setShop. I will also rename startPromotion's index parameter to outlook. I considered leaving the names alone and only fixing the comments. That keeps two names for one idea, and the mismatch shows up again at every call site, so a rename is cleaner. I also considered splitting the party flag from the dub plate flag. The code has no separate "at party" state to keep apart: the same boolean is set and cleared exactly where the plate is gained and used. So there is nothing real to split.

The save layout is the main edge case. saveTo writes the outlook at pos + 1, the dub plate flag at pos + 13 and the shop flag at pos + 14. The reading constructor uses the same offsets. I keep every offset and the byte encoding as they are, so old saves load into the renamed fields with the same meaning. The outlook is still cast to a single byte, as before. The guard in startPromotion stays the same: cost must not exceed money and no promotion may already be running. A second request is still ignored without charging.

The callers all have to move with the rename. In EventManager that means the availability checks for events 20, 22 and 26, the two soundclash text branches, and the comments in applyOutcome about which state the sound lookup reads. In ActionManager it means the hiring refusal while a party is open, the booth climb check, the promotion outcome window, the big party that sets the flag, and the booth sale that clears it. The comments there that say "at-party flag" should say "dub plate flag". There are probably other references elsewhere, so I will search the project for the old accessor names before I finish.

The in-game jobs tests call the old accessors directly, so they need the new names too. Their assertions stay the same: the big party leaves 10500 money and sets the flag, the booth sale brings the money to 12500 and clears it, and the promotion outcome is taken as the minimum of 2 and the stored outlook.

A test should pin down two things. First, a save-and-load round trip through saveTo and the byte-buffer constructor must keep all three values exactly, so I know the renamed fields still sit at offsets 1, 13 and 14. Second, the existing job tests should still pass unchanged in behaviour, confirming the dub plate flag is set and cleared at the same points as before.